The toolbar click handler still calls into MainActivity through the cached-view lookup and the instance sticker-removal call, which no longer match how the reworked activity exposes views and sticker removal. The handler needs to keep working: the controller button syncs the loading state, and the delete button removes the current sticker.

ToolbarClickListener handles two click types on MainActivity. For the other type it writes the selected state of ib_video_controller into viewModel.isLoading. For type 2 it finds sticker_view, and if that view and its currentSticker are both non-null, it removes the sticker and calls updateDeleteIcon. Both branches go through findCachedViewById with casts, and removal is an instance call on removeSticker. The other callbacks already move to typed findViewById calls and static helpers on MainActivity, such as pauseVideo. So I do the same here. I use findViewById<ImageButton> and findViewById<StickerView?>. For removal I call MainActivity.removeSticker(activity, currentSticker), and I need to check that this static form exists on the activity's companion.

The null guards on the sticker view and the current sticker stay as they are, because nothing should happen when either is missing. The ImageButton lookup stays non-null, as before. A test should check that a type 2 click with a selected sticker removes it and refreshes the delete icon, and that no selection does nothing. It should also check that the isLoading value matches the button's isSelected state.